When the video player opens, it keeps showing its loading state. The current video id stays null until something calls updateVideoIndex. Once the video list for a routine, single yoga video or custom routine has loaded, its first video should become the current one, so playback can start without further input.

Right now VideoPlayerViewModel builds the list inline inside withContext(Dispatchers.IO). It branches on the PlayerId variant, queries the DAOs with the app language code, and maps each row to PlayerVideoDetail with the default language. _currentMediaId is read once at construction from videoDetailList.value. That value is normally null then, so nothing but updateVideoIndex ever sets an id. A VideoDetailListLoader class already exists in the same package, but it is private, so the view model cannot use it. I could set the id in the view model after the block, but I would rather keep loading and picking the first video in one place. So I make the loader internal and delegate to it. I also make the three DAOs, id and _currentMediaId internal so the loader can reach them.

In the loader, routine details sort with VideoDetailSeqComparator instead of sortedBy on order. That call needs the explicit type argument, probably because it cannot be inferred there. I still need to check how the loader treats an empty list before it takes the first element. Tests should pin down three things. After loading, currentMediaId equals the first video's id for each PlayerId variant. Routine videos come out in sequence. updateVideoIndex still moves the current id afterwards.